The goods list fragment sometimes shows wrong or missing data. When two page responses arrive close together, only the first one reaches the list. Two goods-list fragments interfere with each other. A later response can overwrite rows that an earlier one has not yet displayed. If a reply cannot be parsed, a refresh wipes the visible list, and the pull-to-refresh or load-more spinner never stops. The fragment also stays subscribed to events after it is detached. Every response should land on the page it asked for. Failures should leave the list intact, stop the spinner and tell the user.

Right now `boo` is a static field, so every `GoodsList` instance shares one flag. Each response sets it true, and the handler sets it false after flushing one message. If two responses are queued before the handler runs, the second is flushed with `boo` false and ignored. Another fragment's response can also re-arm or clear the flag for this one. The rows travel through the `dataListTmp` field, not the message. `flushDataList` reads whatever that field holds when the handler runs, so a response that arrives later can replace an earlier page's rows before they are shown. The callback also reads `offset` when the reply arrives. If the user has paged on in the meantime, a first-page reply can be treated as an append, or the reverse.

The flag needs to become an instance field. I also want it to stay armed while response messages are still waiting. So after flushing, the handler sets it to whether message 1 or 2 is still queued, rather than to false. I keep the flag and do not remove it. `flushDataList` still checks it, and the sibling fragments follow the same pattern, so I only change how it resets. Each response's rows go into the message's `obj` through `obtainMessage(what, list)`. `flushDataList` starts by taking `dataListTmp` from `message.obj`, so the rest of its replace-or-append logic is left alone. I copy `offset` into a final `pageOffset` before posting. The callback uses that value to choose between message 1 and message 2.

For a parse failure, the present code clears `dataListTmp` first. A first-page failure therefore replaces the list with nothing, and nothing stops the pull. I drop the clear. In the catch block I show a short toast and stop whichever pull is running, using `xRefreshView.cl()` for a refresh and `cn()` for load-more, and then return without sending a message. The method names are unclear. I am inferring from how they pair with offset 0 versus later pages, which matches the stopRefresh/stopLoadMore split used in the today fragment. I should confirm that against XRefreshView. The callback probably runs on the main thread, which the toast and the view calls need, but that still needs a look at the okhttp wrapper.

There are some edge cases. The `hasMessages` check depends on `mHandler` belonging to this fragment. If the handler were shared across instances, another fragment's messages would keep this flag armed. That probably is not the case, given the weak `listRef`, but it is worth verifying. A response that arrives after detach still posts a message, and the handler drops it once `listRef` has cleared. `EventBus` registers in `onAttach` and is never unregistered, so I add an `onDetach` that unregisters. Otherwise re-attaching would try to register the same subscriber again and keep the old instance reachable. The article, hb and today fragments need the same treatment, and they get it alongside this file.

A test should check several things. Two responses queued back to back both change the list: a replace followed by an append shows both pages. Two fragment instances keep independent flags. A reply for offset 0 still replaces the list even if `offset` has advanced before the reply arrives. Malformed JSON leaves the existing rows in place, stops the correct spinner and sends no handler message. After detach, the fragment is no longer registered with EventBus.